The WeituoLogin helper classes, starting with the warning-dialog task, hold their WeituoLogin reference in a field called this$0. The name is unclear and makes the code hard to read. It should get a plain, descriptive name, and behaviour must stay the same.

Right now WeituoLoginWarningDialogTask keeps the WeituoLogin it receives in a final field named this$0. The constructor parameter is named weituoLogin. run() calls showDialog with the dialog_common_title and weituo_login_waiting texts, which it reads from that login's context. Nothing is broken. The trouble is readability: this$0 says nothing about what the field holds, and the same pattern repeats across the sibling dialog tasks and listeners. I'll rename the field to login and give the constructor parameter the same name, so the assignment needs an explicit this.login.

This is a rename only, so the strings, the showDialog call and the Runnable contract all stay as they are. The field has package visibility, so any code in the same package that reads this$0 directly still needs a look and would have to change too. I'm applying the same rename to the other helpers so they stay consistent. That includes the chained this$0.this$1.this$0 access in the item-remove task, which depends on the names in its listener and adapter classes.

A test should confirm that run() still shows the common title with the weituo_login_waiting message on the WeituoLogin that was passed in.